The decoder helper names mislead. The base method that groups framed bits into bytes is called as if it produced bits. The threshold decoder's DFT-to-bits helper has an opaque numbered name and an int flag used as a boolean. Rename these so readers aren't misled.

In Decoder, the protected toBits takes a list of bits and returns bytes. It searches offsets for the framing that gives the most valid 11-bit frames, and the class comment describes it that way. The name says the opposite, and both WidthDecoder and ThresholdDecoder assign its result to a variable called bytes. I'll rename it toBytes and update the class comment and both call sites. I'll also grep for any other subclass that calls toBits, because a missed caller would fail to compile.

In ThresholdDecoder, toBits2 turns DFT values into bits. I'll call it dftToBits. Its samples parameter clashes with the samples field inherited from Decoder, so in it and in readRun I'll call the parameter values. pulseA starts at 1 and is set to 0 when a one-sample run gets flipped. It becomes a boolean flipped that starts false. The change is only a rename, so the existing decoding tests should pass unchanged. No new assertion is needed beyond the code still compiling.